The "created" history list no longer fits the rest of the app. Created-code history records now come from the history entity package, and the generator and history fragments now live in the fragment package, so this list no longer lines up with the loader and with the delete helper that act on it. Separately, reopening a saved code from this list opens the encode screen without the right type title, because the type is passed as a bare number. The list should work with the current history records again, and reopening an entry should show the code's type correctly.

Right now FragmentCreateHistory keeps its rows as CreateItem everywhere: mListItem and selectItems, the cast in onLoadEnded, the item held by MyItemViewHolder, and the parameters of changeFavoriteState, showMenu's local and updateRemarks. It imports GeneratorFragment and HistoryFragment straight from com.google.zxing.client.android. Both of those no longer match the project. The delete helper c_2.a now takes List<CreateHistoryBean> for both the full list and the selection, MainActivity already imports HistoryFragment from the fragment package, and the created-history record type is CreateHistoryBean under history.entity. So this class has to move to the same types or it won't line up with the code around it.

The record swap is mostly mechanical. I change the two list fields, the unchecked cast in onLoadEnded, the holder's item field, showMenu's local and the two method signatures over to CreateHistoryBean, and point the two fragment imports at the fragment package. The getters and setters I call, such as getFavoriteTag and setFavoriteTag, have to exist on the new bean with the same meaning. changeFavoriteState's rule stays as it is: zero becomes 1 and any nonzero tag is reset to 0. The cast in onLoadEnded is unchecked, so whatever loader feeds this fragment must really hand back CreateHistoryBean objects. That still needs a look, because a mismatch would only show up as a ClassCastException once a row is touched.

The second problem is in the code that opens an entry again. It puts ENCODE_SHOW_TITLE as the int type index, next to a string ENCODE_FORMAT, INTENT_FLAG_TIME and INTENT_FLAG_IS_HISTORY. The encode screen most likely reads the title as a string, and Android returns null for getStringExtra when the extra was stored as an int. So the title is probably lost for every history entry. I'll map the index through GeneratorTypes.typeFromIndex(type) and send its toString().

I could instead teach the receiving activity to accept an int as well. But the generator screens presumably already send type names under this key, and keeping one contract is better than having the receiver check two extra types. Converting at the one place that holds a raw index keeps the int inside this list.

The edge case is an index that typeFromIndex doesn't know, for example one saved by an older build or simply out of range. I still need to check what it returns there. If it can return null, calling toString() on it throws, and I'd want a fallback type rather than a crash when the user taps an old row. The intent stays limited to this app's package, and the time and history flags go out exactly as before. The index math in bind depends on createHistoryItem, which getFormatData rebuilds on every load. That part doesn't change, but it has to keep working with the new bean's fields when the rows are flattened with SPLIT_CHAR.

A test should check that reopening an entry for each known type index produces an intent whose ENCODE_SHOW_TITLE is a String equal to that type's name, with INTENT_FLAG_IS_HISTORY true and the saved time carried along. It should check that toggling the favorite flips 0 to 1 and 1 to 0. It should check that the bulk delete hands c_2.a the selected CreateHistoryBean rows and that the list reloads afterwards. It should also cover what happens with an out-of-range index once I've settled how typeFromIndex behaves there.